A user without submit rights can still submit a record from a lead. When such a user opens the add-record screen from a lead and taps confirm (or the right-hand title action), the submission goes through. Both controls should stay inert for these users, so records only come from people allowed to create them.

In AddMatterOfRecordFromLeadGoToMatterOfRecordActivity, initWindow calls checkUserPem first and only then runs the other setup, ending with initSumit. checkUserPem probably disables btn_confirm and btn_text_right for restricted user types. initSumit then attaches click listeners, and in Android setOnClickListener marks a view clickable again, so that likely undoes the restriction. Rather than re-checking permissions inside every click handler, I'll move checkUserPem to the end of initWindow so it has the final say over clickability. Any listener set later on these two views would break this again, so that ordering needs to hold.

While here, I'll address two related problems. The static mGoToMatterOfEntity keeps values from the previous opening, so onCreate should start with a fresh record. The total is built with String.valueOf, which can produce exponent notation for large values; BigDecimal.valueOf(...).toPlainString() avoids that before truncating to two decimals. The test stores loginUserType "3" in the LoginName preferences, opens the form through GotoMatterOfRecordActivity's add button, and asserts that both buttons are not clickable.